There is no coverage today for the one-way side of blocking at an event. When Carol has blocked Erin and Erin opens Carol's attendee profile, Erin should see only "You are blocked." and no "Send Request" or "Unblock" control. That case needs a regression test.

The connect tests already cover sending requests between event attendees. The last one checks the served ConnectRequest_SENT_HL payload for receiver 1004 and Dave Diaz. Nothing yet covers the other side of a block. The person who blocked may get an "Unblock" action. The person who was blocked should not get that action, and should not get "Send Request" either. Otherwise they could reach out anyway, or undo a block that belongs to someone else. I am only adding a test. No other file changes, so the behaviour is probably already there, and I am pinning it down so it stays that way.

The test signs in as erin through eventConnect and opens Carol's profile with attendeeProfile. It checks that getStatusNumber equals NewMemberProfile.BLOCKED. It then reads the view's texts and checks three things: "You are blocked." is present, "Send Request" is absent, and "Unblock" is absent. Checking the status and the rendered text together catches a view that ignores the status. The test data probably seeds Carol blocking Erin, but I still need to confirm that.